The TMX loading code spells out every tag name, attribute key and property name as a bare string literal, and the collision bit as a bare number 1. The same keys, such as "tilewidth=", "tileheight=" and "name=", are repeated across the map, tileset and property parsers, so renaming a key or fixing a typo means editing each copy by hand. A mismatch breaks loading or collision quietly. I want each key, property name and the collision flag defined once and shared by all the parsers, with map loading and collision behaviour left exactly as they are.

Right now `loadMap` picks a branch by checking `str[0].startsWith` against "map", "tileset", "image", "layer", "property" and "tile". `parseMap` reads "width=", "height=", "tilewidth=" and "tileheight=" by prefix and strips the same prefix before `Integer.parseInt`. The switch logic compares property names with "propSwitch", and `addFlag`/`remFlag` treat the literal 1 as the bit that turns a cell's bounds to `_2DCollisionType.Shift`. The tileset and property parsers repeat "tilewidth=", "tileheight=" and "name=", and add "firstgid=", "value=", "propFrame", "propFreq" and "propPlay".

These strings are the contract with the exported map text. Because each parser keeps its own copy, a key can drift in one place. When that happens the line is skipped silently, or `parseInt` gets a leftover suffix. The bare 1 in the flag code is worse, since nothing marks it as the "blocking cell" bit as opposed to any other flag that `field` accumulates. So I plan to add one holder class, `tmx`, with static constants: tag names, attribute prefixes with their trailing "=", property names, and `flagBound`. Every parser then refers to those. I could give each class private constants instead, but that keeps the duplication, and the whole point is that `tmxMap`, `tmxTileSet` and `tmxProperty` agree on "tilewidth=" and "name=".

The values have to be kept exactly, including the "=" suffix. Each attribute constant is used both as the `startsWith` prefix and as the `replace` target. If the "=" were dropped, "width" would leave the "=" behind, and `parseInt` would be handed "=16" and throw. Branch order in `loadMap` matters too. "tile" is a prefix of "tileset", and this only works today because the tileset branch is tested first. Swapping literals for constants leaves that order alone, and it needs to stay that way. "width=" does not prefix-match "tilewidth=", so the separate width and tilewidth checks stay distinct. For `flagBound`, `remFlag` re-applies the flag with `(field[i] & flagBound) == flagBound`. That equals the old `& 1 == 1` only if the constant is a single bit with value 1, so I'll define it that way and note that it is a bit mask.

The `propSwitch` comparison and `t.value == prop` keep their semantics. Only the name string moves. The existing notes about ordering hazards stay as they are: a tile line before the map line makes `addFlag` fail inside the tile branch's catch, and an image line before any tileset throws out of `loadMap`. This is a pure renaming of literals, not a behaviour change, so I won't try to fix those here.

Besides this file, `tmxTileSet` switches its attribute parsing and its `propFrame`/`propFreq`/`propPlay` checks to the shared constants, and `tmxProperty` does the same for "value=" and "name=". Other readers of the map text, such as `tmxLayer`, `tmxTile` and the image parser, probably hold similar literals and still need a look so that they use the same constants rather than a private copy.

A test should load a small map text with a map line, a tileset with an image and frame/freq/play properties, a layer with a `propSwitch` property, and tiles. It should then check that `countColumn`, `countRow`, `tileWidth` and `tileHeight` are parsed, and that the tileset line is not taken as a tile. It should also confirm that cells carrying the bound flag get Shift bounds. Clearing the flag on one cell must restore Pass, except on bounds shared with a neighbour that still holds the flag.